When the error screen is already open and gets brought back to the front with a different number, it keeps showing the old number. It should show the newly passed number, so users see the current error and not a stale one.

Right now ErrorActivity fills tvErrorNumber from intent.getStringExtra(POSTION) only during its initial setup. When ErrorActivity.Companion.openMain is called while an instance already exists, the running activity is probably reused and receives the intent through onNewIntent, so the setup code never runs again. The text view keeps the first value, for example "112" when "113" was sent. I'll override onNewIntent, call super, and set tvErrorNumber from the new intent's POSTION extra. This matches the existing behaviour: the string is shown as given, and a missing extra leaves the text empty. I could call setIntent and rerun the setup, but that would redo all of the initialisation just to refresh one field.

In StartJobTest the test builds the activity with "112" and calls openMain with "113". It then feeds nextStarted() into controller.newIntent, which is how Robolectric delivers the intent to the existing instance. Finally it asserts that tvErrorNumber reads "113". The test needs imports for TextView and ErrorActivity.